The code that totals player stats after a level and sends them to the leaderboards is hard to follow because of its local variable names. The running count of killed enemies has a garbled name. The levels-finished count is all lowercase, unlike its neighbours. The per-world loop reuses names with a "2" suffix that look like copies of the current level's variables. I want these locals named clearly and consistently with the other totals, with no change in behaviour, so the next person can check the leaderboard math without guessing what each variable holds.

Right now the method reads the stored totals from the "play_games" preferences and adds this run's numbers to each. It writes them back and submits them to Google Play leaderboards. Most of the locals already follow a clear pattern, such as `totalScore`, `destroyedBlocksTotal` and `hiddenBlocksTotal`. Two do not. The enemies count is called `killedOftenEnemies`, which reads like a different statistic. The finished-levels count is `totallevelsfinished`, in all lowercase. Inside the loop over the four worlds, the string read from "points" + w is `scoreString2`, and its split result is `levelEntries2`. Those names suggest they are second copies of the current level's string and entries. In fact each holds one world's whole stored record.

The fix is a rename only. I follow the existing "<thing>Total" pattern. `killedOftenEnemies` becomes `enemiesKilledTotal`, which also matches its preference key "enemiesKilledGP". `totallevelsfinished` becomes `levelsFinishedTotal`, which matches "levelsFinishedGP". In the loop I use `worldString` and `worldEntries`, since each iteration handles one world. I considered pulling the world-counting loop into a helper. But the goal is readability without touching logic, and a rename keeps the review simple to check.

Each variable is used in several places, so every use has to move together. For the enemies total that means its read from preferences, the addition, the `putInt` and the `submitScore` for `leaderboard_killed_enemies`. For the levels total it means the ternary that sets it, the loop that adds to it, the `Log.e` call, the `putInt` and the submission to `leaderboard_finished_levels`. The preference key strings, the resource IDs, the empty-string guard and the `length` arithmetic all stay exactly as they are. Changing a key would silently reset stored progress. The guard matters because "".split(";") yields one element and would count as a level. I leave the debug `Log.e` line in place apart from the renamed argument, since removing it is a separate decision.

The main risk is scope. I need to make sure none of the new names collide with a field or another local in the method. I should also check that no later code in the method still refers to an old name. A leftover reference would fail to compile, so the compiler will catch it. A collision with a field could shadow it quietly, so that needs a manual look.

A test should show that behaviour is identical. Given fixed preference contents and fixed score, enemy, block and hidden-block counts, the values written under each "GP" key should match what they were before the rename. The same goes for the values passed to each leaderboard submission. Good inputs include a mix of empty and non-empty "points" worlds and a level whose entry is already stored.